When a user who isn't logged in opens a servlet page whose query string isn't valid URI syntax, building the return address for the login redirect fails. Such users should still reach the login page, landing back on the page afterwards even if the query is lost.

Right now the servlet strips the context path from the request URI, appends "?" plus the raw query string when there is one, and passes the result to new URI(url). That constructor rejects characters that aren't legal in a URI, so a query with, say, unencoded spaces or braces throws URISyntaxException. The redirect to loginUriProvider.getLoginUri never happens. The whole thing already sits inside a try block, and I still need to check what its outer handler does with that exception. Either way, the user misses the login page for something only the query caused.

I'll keep the stripped path in its own variable and try the full URL first. If that throws URISyntaxException, I build the URI from the path alone. I'm not re-encoding the query, because guessing the right encoding could change what the parameters mean. The path itself could still be invalid, and in that case the outer handling takes over as before. Tests should cover three cases: a valid query is kept in the return URI, an invalid query falls back to just the path, and a request with no query is unchanged.